The generated Epoxy binding models in me.picker.models build their toString output through the app-specific Strings.newBuilder helper from app.util.text.builders. We want these models to stop depending on that utility, so they stand alone and produce the same debug text using only standard Java.

Right now ModelBoostLockedBindingModel_.toString calls Strings.newBuilder with the prefix "ModelBoostLockedBindingModel_{text=". It then chains append for this.text, the closing brace and super.toString(). The class imports app.util.text.builders.Strings only for that one call. The chained calls are append followed by toString, which suggests the helper returns something StringBuilder-shaped. I still need to check that it adds no extra behavior, such as pooling or a capacity tweak, before I treat the swap as a pure replacement.

I'll use new StringBuilder with the same prefix and keep the chain as it is, so the output format stays identical, null text included. Then I'll drop the now-unused import. The same edit applies to ModelBoostUnlockedBindingModel_ and probably to the other models that use this helper. A test should pin the exact toString string, including how a null text shows up.